The home, account, lucky-draw and score-exchange screens talk to the application handler and to each other through handler messages whose `what` codes are bare numbers like 16711683 or 16711753. Nobody can tell from reading a `case` or a `sendMessage` call what event it means. A mistyped digit compiles fine and silently routes a message nowhere. I want these codes referred to by readable, shared names across the fragments. Every message must keep exactly the same numeric value, so that senders and receivers in files not yet touched still match and app behaviour does not change.

Right now the handler in `HomeMainFragment` dispatches on literal integers. 16711682 is the shake trigger, which the shaker listener also sends to itself. 16711683 is a data result, checked against `arg1` 35 or 182. 16711688 and 16711689 show and dismiss `pDialog`. 16711691 fires the data requests when the app returns to the foreground. 16712483 refreshes points. Outgoing calls use 16711753 to ask `WccApplication`'s handler for data and 16711754 to cancel a request. The fragment also broadcasts 16711702 and 16711703 and pokes `homeFragment` with 16711685. `AccountFragment`, `LuckyDrawFragment` and `ScoreExchangeFragment` repeat the same numbers for the same meanings, which is exactly why a single shared definition is needed. Right now the only thing tying a sender to a receiver is that someone typed the same eight digits in both places.

My plan is to reference named `static final int` fields on `com.cydalia.util.MessageConstant`. Names include `SearchFinished`, `SHOW_DIALOG`, `CLOSE_DIALOG`, `RequireData`, `RequireCancel`, `DataChanged`, `UserDataChanged`, `NotifyDataSetChanged` and `TurnToForeground`. Codes that belong to a feature area get their own nested groups: `UserCenterMsg.UserPointsChanged` for 16712483, and `LuckyDraw.LuckyDrawResult`, `LuckyDraw.IgnorePrize` and `LuckyDraw.LuckyYes` for the lucky-draw codes. An enum would read nicely, but `msg.what` is an int and these values cross into `HardWare.sendMessage`, so every use would need `ordinal()` or a lookup. That would also change the wire values. Constants defined separately in each fragment would bring back the drift I am trying to remove.

The hard constraint is that each name must be a compile-time constant equal to the literal it replaces. The `case` labels need constant expressions. More importantly, files I do not touch in this pass still send and receive the raw numbers. If `SearchFinished` were anything other than 16711683, `AccountFragment`'s `arg1 == 84` branch and the home screen's 35 and 182 branches would stop firing with no error. I need to check each pairing carefully: 16711688 goes to `SHOW_DIALOG`, 16711689 to `CLOSE_DIALOG`, 16711753 to `RequireData`, 16711754 to `RequireCancel`, and 16711682 to `SensorChanged`.

Some codes keep their literals for now. Examples are 16711774 in the home handler and 16720681 and 16720684 in `AccountFragment`. I am not assigning names to those in this pass, so they stay exactly as they are. `LOGIN_EXCEPTION` in `AccountFragment` is a fragment-local code. The comment there notes that its value must not collide with other cases, and the compiler's duplicate-label check keeps enforcing that once the shared names go in. Because all the values stay the same, no edge case changes: cancel listeners, `isResumed()` gating and null checks on `pDialog` and `homeFragment` are untouched.

Beyond these four fragments, the other handlers that use these numbers need the same treatment. That probably includes `WccApplication`, `MainActivity` (which receives 16711686, now `TabChanged`) and the `HardWare` broadcast path. Each of those files needs the `MessageConstant` import, and each one still needs a look to confirm it uses the same values for the same meanings.

For testing, a small unit test should pin every `MessageConstant` field to its historical integer: `SearchFinished` 16711683, `RequireData` 16711753, `UserCenterMsg.UserPointsChanged` 16712483, and so on. That way a later edit to the constants class cannot silently break senders that still use literals. Beyond that, compilation itself checks that every name resolves and no switch has duplicate labels. A quick manual pass through foreground refresh, shake, the lucky draw and the points update confirms nothing shifted at runtime.